Enderman loyalists and Enderman priests treat Enderman minions as enemies and turn on them. The minion is not recognised as part of the Enderman family, so units of the same family fight each other instead of the player's or the family's real foes. Enderman minions should count as Enderman family members, so loyalists and priests leave them alone, and a test should guard this.

The family lookup in FamilyRegistry probably has no entry for ENDERMAN_MINION. The registry has one `put` per family member with a Family and a UnitTier. An unregistered minion gets no assignment from `assignmentFor`, so `isValidEnemy` on the loyalist and the priest probably sees it as outsider prey. The fix is one more `put` for ENDERMAN_MINION under Family.ENDERMAN. For the tier, LOYALIST is the lowest-ranked slot and suits a summoned minion. I prefer this to special-casing the minion class inside each unit's targeting code. The registry is where family membership already lives, so the other Enderman units pick up the change without any further edits.

In FamilyTest I spawn an Endermanloyalist at x 400, an Endermanpreist at x 404 and an EndermanMinion at x 402, z 2. I tick the level once so the AI and family data settle. Then I assert that neither the loyalist nor the priest considers the minion a valid enemy. Putting the minion between both units and close to them keeps it within reach of each, so the test checks family membership and not distance.